The phrase list activity has naming that breaks normal Java conventions and reads badly. The inner adapter class is named with a leading underscore and a lowercase first letter, so it looks like a field. The loop that collapses other groups uses a capitalised, misspelled counter. Both make the code harder to read and to search. I would like these names tidied to standard Java style, with no change to how the list expands, collapses, or plays sounds.

In BasePhraseListActivity, the private inner class that extends SimpleCursorTreeAdapter is called _phraseCursorAdapter. That is the same underscore style the class uses for fields such as _dbHelper and _phraseCursor. So the declaration `protected _phraseCursorAdapter phraseAdapter` reads as if a field were being used as a type. In the group-expand handling, the loop that collapses every other group declares `Integer ItemIdex`. The name is capitalised like a type and misspelled.

I'll rename the class to PhraseCursorAdapter. That covers the class declaration, its constructor, the phraseAdapter field type and the instantiation where the adapter is built with R.layout.item_expand_row and the child layouts. I'll rename the loop variable to itemIndex. These are identifier-only changes, so behaviour stays the same. The class is private, so no other file can refer to it by name, and nothing else needs to change. I still need to search the rest of the file for any other use of the old names, such as a cast.

I'll leave the loop counter as a boxed Integer and not switch it to an int. The existing comment says the !equals(groupPosition) test relies on the boxed comparison. Changing the type would change that comparison, which goes beyond a rename. For the same reason I'll leave the other underscore-prefixed fields alone. Testing is mainly that the project compiles. After that, check by hand that expanding a group still collapses the others and that auto-play on expand still fires.